When I change the date of a record that has a fuel fill attached, the fill keeps its old date. The fuel figures and date ranges built from fills then use the wrong day. Saving the edited record should move the fill to the record's new date.

The existing test already shows that `updateAccount` saves an edited figure in the detail: income changes to 1100 and reads back. It never changes the record's date, though. I suspect the update rewrites the detail's numbers but leaves its due time as it was when first saved, instead of taking it from the record's create time. Fuel code reads `getDueTime()` to find the min and max dates, so a stale due time skews the range it computes. The simplest fix is for the update path to set the fill's due time from the record whenever both are written. That is better than making every caller remember to set the detail's date separately.

I will extend the existing round trip. It sets the record's create time to yesterday, updates it, and checks that income is 1100 and the due time equals yesterday. The test then goes on to change the type, so no fuel row is left, and to delete the account. Because the record now sits on yesterday, the final check after deletion has to ask `getAccountsByTime(yesterday)` rather than today. Otherwise an empty result for today would pass without proving anything.